In the family-member sharing screen, the phone-number check in `isValidPhone` uses throwaway names, `str` and `b`. Please give them names that say what they hold, so the method reads clearly. The validation result must stay exactly as it is now.

Right now `isValidPhone` takes a `String str`, compiles `^[1][3-8]\d{9}$`, matches it against `str`, and stores and returns the result in `b`. The pattern and the comment are already clear, but `str` and `b` say nothing about their contents. This sits in a wider cleanup of single-letter names in other classes, such as `o` and `v` and `v2`. I'll rename the parameter to `number`, which also matches the parameter name in `isAlreadyShared(String number)` right below it. I'll rename the flag to `valid`. I could also fold the method into a single `return` expression. I'm keeping the rename only, though, because that keeps the edit small and leaves the behavior plainly unchanged.

The regex, the leading `1`, the `3`–`8` second digit, and the eleven-digit anchor all stay the same. The parameter is local to the method, so callers don't change. A quick test should still accept `13812345678` and reject a ten-digit number, a number whose second digit is `2` or `9`, and strings with trailing characters.